Sharing an annotated document image hands the receiving app a raw file path into this app's storage. That path generally cannot be read by other apps, and on newer Android versions such URIs are rejected outright. Sharing should give the chosen app an image it can actually open.

Right now FileSharingManager builds the ACTION_SEND intent with Uri.fromFile(tempFile), a file:// URI pointing at our temp image. The receiver has no permission to that location, and newer Android versions probably throw when a file:// URI leaves the app. The fix is to serve the file through the app's FileProvider, using getUriForFile with context.getPackageName() as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. Hand-copying the file to public storage would need a storage permission and leave copies behind. The existing null check on the URI can stay. getUriForFile throws if the temp file's folder is not listed in the provider's paths, so the provider declaration and its paths resource still need checking. FileUtils builds the same intent and needs the same fix.

The test should assert the shared URI has the content scheme, the read-grant flag is set, the last path segment matches the file name, and the content resolver can open the URI and read at least one byte. FileProvider caches the folders it serves in a static field, so the test must clear that cache in setUp. Otherwise a stale entry from an earlier test would break later runs.